In the hot-list adapter, an item's info line can begin with a stray " · " when distance is the first piece shown. Also, cards recycled from a row that showed "联系TA" keep that label on rows that should read "约TA" and "报名". Both should render correctly for every row.

When the adapter builds the info line into `buffer`, the distance part always adds the " · " separator before the formatted `%.2f` value and "km". If nothing was added to the buffer earlier for that bean, the text starts with a dangling dot. The fix is to add the separator only when `buffer.length() > 0`. That matches the goal of joining only the parts that are present, and it leaves alone whatever is built before this point. I should look at the other segments in this method too, in case they make the same assumption.

The button labels have a recycling problem. `yue_ta_tv` and `bao_ming_tv` are set to "联系TA" in one branch, and no other branch sets them. A reused ViewHolder therefore keeps the old text. Adding an else that restores "约TA" and "报名" makes every bind set both labels. A test should bind a "联系TA" item and then a normal item to the same holder, and separately check a bean whose first info part is distance.